The device main screens open the settings page and check its result using the bare numbers 2000 and 2001, copied into each screen. Any change to those codes on the settings side would quietly stop the main screen from refreshing and closing after a device is deleted. The codes should have one shared, named source so that caller and callee cannot drift apart.

Right now DeviceMainActivity opens the settings route with a request code of 2000. In onActivityResult it posts EventBean.REFRESH_DEVICE and finishes when the request code is 2000 and the result code is 2001. DeviceMainSmartDoorActivity repeats the same literals in two navigation calls and in its own result check. Nothing ties these numbers to what DeviceSetting1Activity actually returns. I want the settings activity to own the contract by exposing a request-code constant and a result-code constant for the delete case, so both main screens refer to one place. I am putting them on DeviceSetting1Activity and not in a general constants file, because that activity is what returns the result.

The values must stay 2000 and 2001. Other callers, including the WiFi setup flow the comment mentions, probably still use the raw numbers and need a look. Once the constants exist, the settings activity should return its delete result through the constant too. A test should check that the delete path still results in the refresh event and finish().